Nothing checks what happens when Google Play drops the billing connection while the app is running. The SDK is meant to connect again on its own. Without a guard, a regression could leave billing quietly unusable until the app restarts, so this recovery needs test coverage.

PremiumTest covers premium behaviour from the UI side, such as hiding ads and the pro button once a purchase is known. It never touches the billing client's connection lifecycle. The billing types are also being consolidated under app.billing: BillingManager.getInstance().billingClient now yields an AdsConfig, and the connection listener imports AdsConfig under the BillingManager alias. That listener is a Kotlin class implementing BillingClientStateListener and pulling in Dispatchers. It is probably where the reconnect on disconnect lives, and it probably runs asynchronously.

The test I want starts the app through main() and reaches the AdsConfig the SDK actually uses. It asserts billingInitialized first, so the starting state is known. Then it calls dropConnection() on the fake client and asserts isReady() is false. That check matters, because otherwise a drop that did nothing would pass the test. Because the reconnect is probably dispatched rather than immediate, I let AppRun.settle(200) run before asserting isReady() is true again. The only other edit in this file is the AdsConfig import.